In the AAR-with-pending-query test class, two test methods store the result of opening a case in a local boolean named openCaseInWL. One method opens the case through the action workbench and the other through the workbasket. Neither opens it from a worklist, so the name misleads anyone reading the test or debugging a failure, because it points to the wrong navigation path. Each variable should be named after the method that actually opens the case. Behaviour, assertions and failure messages should stay exactly as they are.

In the first method, after a non-SSO login and closing all tabs, the test calls ProcessFlowActions.openCaseInActionWB and stores the boolean in openCaseInWL. It tries AARActions.submitAARCase only if that is true, then always logs out and closes the browser before asserting both flags. The second method follows the same pattern after a regular login. It calls ProcessFlowActions.openCaseInWB, also stores the result in openCaseInWL, and gates AARActions.acceptAARCase on it. The "WL" suffix matches neither call. It reads like a worklist open that was probably copied from another test, so the name hides which UI path failed.

I'll rename each local to match its call: openCaseInActionWB in the submit test and openCaseInWB in the accept test. I considered one neutral name such as isCaseOpened for both. Tying each name to its helper is more useful, though, because the two methods reach the case through different screens, and the name then tells a maintainer which route to check. A clash is not a concern, since the variables are locals in separate methods and the name matching a static method on ProcessFlowActions is legal Java. Every use in each method has to change: the declaration, the if condition and the Assert.assertTrue. The assertion message "Could not open the case" stays the same, as do the other asserts and the logout and close order.

This is a rename only, so no new test is needed. The checks are that the class still compiles with no leftover openCaseInWL, and that both tests behave as before. The submit and accept steps should still run only when opening the case succeeds.